Several test classes each carry their own copy of the "wait for the next screen of a given class to start, skipping the others" helper. The copies have drifted apart in how they skip and what they return. Every screen test should share one consistent behaviour.

CommunityTest's nextStarted waits through TestCoupleApplication.idleUntil. On each pass it drains shadowOf(from).getNextStartedActivity() until it finds an intent whose component class matches the screen. It skips intents with no component, such as a permission request. StickerStoreTest holds an identical copy. MomentTabTest, LetterBoxActivityTest and CalendarTabTest each hold a variant that reads only one started intent per pass. In MomentTabTest the holder can end up keeping a non-matching intent, so MomentTabTest's final assert may accept the wrong screen.

I'll move the draining version into TestCoupleApplication as a public static nextStarted that returns null when none comes, and make all five tests call it. CommunityTest keeps a thin wrapper so its assertNotNull names the missing screen. That stays per test rather than in the helper, because StickerStoreTest and MomentTabTest want their own assertions. The existing tests opening these screens already cover the behaviour. The case worth keeping is a non-matching start placed before the wanted one.